The generic conversion helpers in ConverterUtils no longer type-check against the converter factory lookups, which probably now take a source class typed to the source parameter S. The single-object and list helpers, with and without extra args, should compile and keep working unchanged for existing callers. The new Entity-to-DynamicObject and control-execute converters are resolved through these helpers, so they must work too.

Each helper finds its converter by passing the runtime class of the source to ConverterFactory.getIConverter or getIConverterWithArgs. In the list helpers, that is the class of the first element. The factory probably now declares that argument as Class<S>, so it can hand back an IConverter<T, S> without a cast. But getClass() on a value of type S only gives a wildcard class type, not Class<S>, so the four call sites no longer compile. I will cast the result of getClass() to Class<S> at each call. The cast is unchecked, but S is erased at runtime, so it cannot fail. The unchecked warning probably stays unless it is suppressed somewhere, which I still need to check.

I could widen the factory to take Class<?> instead, but then the typed converter lookup moves into the factory and every other caller loses it. I could also make callers pass the source class themselves, but that changes the public helper signatures. The cast keeps both APIs as they are.

Behaviour stays the same. The single-object helpers still return null for a null source. The list helpers still pick the converter from the first element's runtime class, so a mixed list of subclasses is converted with that one converter. Elements that convert to null are still dropped.

Tests should cover the single and list variants, with and without args, including a list where one element converts to null and is filtered out.